The event form's load code converts an event's epoch-millisecond times into local date-times through an old dates helper, and that helper is no longer part of the build. DateUtils needs to offer that conversion in an explicit time zone, so the form compiles again and shows event times correctly.

DateUtils already wraps the Long extensions in plain functions. epochMillisToSystemLocalDateTime gives a LocalDateTime in the system zone, and epochMillisToLocalDate takes an explicit ZoneId but returns only the date. The event-loading code imports epochMillisToLocalDateTime from a dates package, and it also passes a ZoneId. Nothing in DateUtils covers that pairing, which leaves the form without a home for the conversion. The simplest fix is one more one-line wrapper, epochMillisToLocalDateTime(millis, zone), that delegates to millis.toLocalDateTime(zone). That keeps DateUtils as the single place these conversions live. I could call epochMillisToSystemLocalDateTime instead, but that would silently drop the zone the caller picks.

The importer then changes to app.util.DateUtils.epochMillisToLocalDateTime, and findEventById moves to app.calendar3 at the same time. I still need to confirm that a two-argument toLocalDateTime extension on Long actually exists alongside the one-argument form. A test should pin down that a known instant maps to the expected wall-clock time in a zone other than the default, for example across a DST boundary.